When the same right is opened a second time on top of its own detail screen, for example from the star page reached through the detail screen's star news, the two screens end up showing different volumes. Both screens should show the same, correctly scaled volume for the same quote.

Today showRightsInfo in RightsDetailNewActivity stores the incoming RightsInfo as stockInfo. It then formats fields on it and multiplies the volume by 100, writing the result back into that same object. The event's object reaches every registered screen. With two detail screens open for one stock code, each screen scales the shared instance, so the volume gets multiplied more than once. One screen ends up with a value other than 3500 for a raw 35, depending on the order.

I'll have each screen work on its own deep copy. A Gson round-trip to and from JSON is enough for a plain model like RightsInfo. The other option is to stop writing the scaled volume back into the model, but the screen's later code reads stockInfo's volume, so a private copy is the smaller change. The comment on the volume scaling should say it writes into the copy.

The test builds two detail activities from the same intent and starts the quote service. It waits for the price "12.4900" on the second screen, then checks that both screens show "3500".